Several fragments still use the generic template argument keys, named param1, param2 and so on, for their factory arguments. Nobody reading newInstance or onCreate can tell which key holds the shop id and which holds the type. Give the keys names that describe their contents, without changing what is stored in the Bundle or how the fragments behave.

Today VesselSettingItemFragment stores shopId and type in its arguments Bundle under constants named ARG_PARAM1 and ARG_PARAM2. Their values are "param1" and "param2". The comment on the key constants already warns that newInstance and onCreate must change together, and the opaque names make that easy to get wrong, since nothing ties a key to a field. I will rename the constants after what they carry: shop id and type. I will keep the string values "param1" and "param2" exactly as they are. Changing the values would gain nothing, and any saved or restored fragment state written under the old keys would stop reading back.

Both uses of each key, the putString in newInstance and the getString in onCreate, have to switch to the new constant so the pair stays matched. The same renaming applies across the sibling fragments, including ShipImageFragment, VesselSettingFragment, ShareDialogFragment and PhoneModifyFragment. A useful check is that a fragment built through newInstance still reads back the same shopId and type.